Screens that drive the shared loading layout pass bare integers to setStatus, such as 0, 1, 2 and 4, so a reader has to remember which number means loaded, empty, error or loading. The calls should say what state they request. This makes the code easier to read and harder to get wrong, and the screens must behave exactly as they do now.

In this activity, the reload listener calls setStatus(4) before loadData, getCourseColumnistSuccess calls setStatus(0) once the bean is non-null, and getError calls setStatus(2). The comment above the reload listener has to explain what those numbers mean, which shows the literals don't speak for themselves. The same pattern repeats across the columnist, homework and course-list screens, and the columnist and homework screens also use 1 for the empty state. I'll switch each literal to the matching named state on LoadingLayout: LOADING for 4, SUCCESS for 0, ERROR for 2 and EMPTY for 1.

This is a pure rename, so every call site must keep its current meaning. That includes places where the chosen state looks odd, such as an error callback that sets the loaded state; those map one-to-one and nothing else changes. I still need to confirm that LoadingLayout exposes these constants with exactly those values, and that each file imports it. A check should pin down that each constant equals its old integer, so the status a screen shows does not change.